The dependency provider ProviderFactory3 still throws IllegalStateException for case ids 1 and 9, and for any id without its own case. So TeaspoonStateHolder, PromptRepository and PlaceEnricher can never be obtained through it, and any screen or feature that needs them fails at runtime. These three should be built normally, while the cases that remain parked keep failing loudly.

Right now the live switch in ProviderFactory3 handles case 19 and the other ids it already supports. Everything else falls into a default that throws, with a comment pointing at ProviderFactory3.2.java. This file is where the parked cases sit. It holds case 1 (TeaspoonStateHolder from SettingsRepository2 and BiometricGate), case 9 (PromptRepository from TeaspoonDatabase and CompatUtils) and a default that calls b() on the second provider and then wraps the first in PlaceEnricher. Those three can probably be constructed now, so I'm moving them into the live switch and deleting them here so each case exists in only one place. The same kind of move is happening for SwitchingProvider cases 0 to 6.

The tricky part is the default. Once PlaceEnricher becomes the live default, the ids that are still parked would quietly build a PlaceEnricher instead of failing. To prevent that, I'm listing those ids explicitly (0, 2, 3, 6, 7, 8 and 10 through 18) and having them throw with a message that says they wait in ProviderFactory3.2. A test should check that 1 and 9 return the right types, that an unlisted id gives a PlaceEnricher, and that each parked id still throws.